The presence checks in PNRUpdateReservationRQ's unmarshalling code are hard to read. Each one casts the `UnmarshallingContext` parameter to `IUnmarshallingContext` before calling `isAt`, yet the `RecordLocator` check in the same expression calls `isAt` on the context directly. This mix of forms makes long lines longer and suggests the two styles behave differently when they do not. I want these checks written one consistent way, without the needless casts, and with unchanged parsing behaviour. The sibling request and response classes have the same pattern and should match.

Today `JiBX_sabre_core_test_1_0` decides whether any of `Reservation`, `POS`, `ReservationEmail` or `RecordLocator` is at the current position in the v1_19 pnrbuilder namespace. It does this with a chain of `isAt` calls. The first three calls cast `context` to `IUnmarshallingContext`, and the last one calls `context.isAt` directly. `JiBX_sabre_core_unmarshal_1_0` uses the same cast in front of the `isAt` checks for `Reservation`, `POS` and `ReservationEmail`. Each check guards a `parseToStartTag`, reading the attributes, and `parsePastStartTag`, or otherwise nulls the field.

The `RecordLocator` operand already compiles as `context.isAt(...)` with no cast. That proves `isAt` with this signature resolves on `UnmarshallingContext` itself. So the cast is only an upcast to an interface the class already satisfies, and the call dispatches to the same method either way. Dropping the cast gives every check the same form, shortens long lines, and stops readers wondering whether the interface call behaves differently. I am removing the casts rather than adding the cast to the `RecordLocator` operand. Adding it would spread the noise, and the bare form is already known to work. I am leaving `UnmarshallingContext` as the parameter type of these static methods. Changing it to the interface could affect how the other generated helpers call them, and that is beyond this cleanup. Whether the `IUnmarshallingContext` import is still needed depends on any other use in this file, so that still needs a look before I touch it.

Nothing about ordering changes. The comments still hold: elements are only picked up in the order `Reservation`, `POS`, `ReservationEmail`, `RecordLocator`, and `ReservationEmail` has to stay between `POS` and `RecordLocator`. Attributes are still read on the start tag before moving past it. The `||` chain keeps its short-circuit order. The same cleanup applies to `PNRCreateReservationRS`, `PNRUpdateReservationRS` and `UpdateReservationRS`, including the doubled `Reservation` and `Content` checks in the choice branch there. I keep those checks as they are, apart from the cast. Other classes with this pattern probably exist and should be swept the same way.

A behaviour-neutral edit is best pinned down by unmarshalling tests. They should parse documents with each child present and absent, and with `ReservationEmail` included and omitted. They should confirm that each field is either populated or null, and that a child out of order is still not picked up. The test check should return true for each of the four elements and false otherwise. If those pass unchanged and the code compiles, the cleanup is correct.